The patient and group screens and their network callbacks look up strings, layouts and view ids through a separate `ResourceIds` holder, not the app's standard generated resource class. Every resource reference should go through the normal `R` class, so that lookups stay consistent with the rest of the project and are easier to maintain and trace.

Right now `AddPatientCallback` passes `ResourceIds.StringIds.add_success` and `ResourceIds.StringIds.add_failed` to `showToast` and `getString`. That covers the success toast, the fallback message used when `mErrorMsg` is empty, and the message in `operationExecutedFailed`. The sibling callbacks and activities do the same thing for `update_success`, `update_failed`, `loading_hint`, `save`, `remarks_title`, and so on. `NormalPatientCardActivity` also uses `ResourceIds.Layout2` and `ResourceIds.Id`. This is a second indirection on top of the generated ids. I want every reference to point straight at `R.string`, `R.layout` and `R.id` with the same resource names. Keeping the wrapper and only renaming it would leave the duplication in place.

Behaviour should not change. The same names resolve to the same resources, and the control flow stays as it is: the `mSuccess` branch, the `mErrorMsg` fallback, and the `get(0)` group assignment. I still need to check that each name used actually exists in `R` and that each file imports the right `R` package. Other files beyond these probably reference `ResourceIds` too and need the same switch. A test should confirm that success, server-error-with-empty-message and network-failure each show the expected text.